The alarm id store reads its saved ids through an opaque chain of wrapper flows driven by bare numbers like 8, 9 and 0. Nobody can tell from it which preference key is read or how the JSON becomes a list. It also logs through the old logging helper, which the rest of the app is dropping in favour of Timber. I want adding and removing alarm ids to read plainly: take the stored JSON, decode it into the id list, and apply the change. Behaviour must stay the same, and errors must still be logged, now via Timber.

Today addAlarmId and removeAlarmId both build the current list with AlarmIdListFlow(MappedFlow(MappedFlow(dataStore.data, 8), 9), this, 0), then take firstOrNull().orEmpty() and add or subtract the id. The numeric arguments are unclear step selectors. Reading them, I can't confirm which key is used or that decoding goes through the same path as the store's own decode function. Decode and encode failures go to Logger.logError with the message first and the exception second.

I want to replace the chain with a plain kotlinx map over dataStore.data. For each Preferences snapshot it reads the string under the set_alarms key and passes it to decodeAlarmIds, the function that already wraps Json.decodeFromString and returns an empty list on failure. The key and the DataStore delegate will sit as top-level declarations beside the class, so other code can read the same key. I'm not keeping MappedFlow, even though similar code elsewhere still uses it. A map lambda says exactly what happens, and the collector in player.navigation is moving to the same form. The value read from the key can be null when nothing has been stored yet, so decodeAlarmIds probably has to accept a nullable string, and I'll check that. The firstOrNull().orEmpty() fallback stays for an empty stream. The logging calls become Timber.e(e, message), with the exception moving to the first argument.

Tests should pin down the following. Adding to an empty store gives a single id. Adding the same id twice keeps both, as the doc's "[3,3]" example says. Removing an absent id leaves the list unchanged. Corrupt stored JSON decodes to an empty list and logs through Timber. An encoding failure writes nothing.